The comparison setting view still casts the result of `registeredCell` to `ComparisonCategoryCell` and binds the `addDialog` result for the date picker to a variable it never reads. Now that these helpers return the requested type, both are noise and compiler warnings. They should go, with behaviour unchanged.

In `ComparisonSettingView`, `cellForRow` asks `KabuTableView.registeredCell` for a `ComparisonCategoryCell` by class and then casts the result with `as ComparisonCategoryCell`. Since the helper is typed by the class it is given, that cast is redundant. Separately, the date picker code assigns `foregroundController.addDialog(DatePickerViewController::class) { ... }` to `val controller`, but nothing reads `controller`. The configuration block already sets `dateText` and `onComplete`, so the returned controller is not needed. I drop the binding and call `addDialog` for its effect alone.

The same cleanup applies across the chart settings code: the cast in `ChartSettingMenu.cellForRow`, the cast after `selectedValue` in `ChartSettingViewController`, and the `as?` on the dialog in `ComparisonStockSelectView`. Nothing should change at runtime. If there is no foreground controller, the picker still does not open. To check this, the module should compile without the redundant-cast or unused-variable warnings, comparison category rows should still show their `info`, and the date picker should still open and report back through `onDateSelected`.